Screens that need the Intent that launched them, and the fragments hosted by those screens, cannot have it injected today. Each one has to reach into its activity by hand. The launching Intent should be injectable anywhere in the activity scope, so these screens can stop fetching it manually.

The aggregated Hilt components class wires the modules into each component. The activity component's module list has FragmentCBuilderModule, ViewCBuilderModule and the Hilt wrapper modules, but it has no binding for android.content.Intent. Hilt already gives the activity-level graph the Activity itself. So the fix is a small Kotlin object module in the comm.util package, installed in ActivityComponent, with a provider that returns activity.intent. Because fragment components are children of the activity component, fragments can inject it too. The provider is unscoped, so each injection reads activity.intent at that moment. That matters if setIntent is called later: already-injected fields keep the old value. Screens that handle onNewIntent should probably keep reading the intent directly.

In this generated file, the activity component needs the module in its modules list and a matching import beside LogoutServiceModule and ManagerModule. The screens that should consume the binding still need updating, and it is worth checking that nothing else already binds Intent in the activity scope, since that would cause a duplicate-binding error. A test should launch an activity with known extras and assert that the Intent injected into the activity and into a hosted fragment carries those extras.